When a breach path is set that checkPath rejects and resets to the start (for example "BYN" on a breach starting at A), the branches of the rejected path still get recorded as annotations. Those records are bogus, keyed by prefixes like "B" and "BY". Only branches of the path actually kept should be recorded.

Right now setPath stores the incoming JcaId, calls checkPath, and then walks the characters of the parameter it was handed, not the stored value. For each prefix up to the next-to-last character it calls getOrCreate and records the following character as the next branch. If checkPath resets the path to the start, say because "BYN" does not begin with start A, the loop still creates annotations keyed "B" and "BY" with next values from the rejected path. The fix is to reassign path from getPath() after checkPath, so the loop always follows the value that survived.

I prefer that to making checkPath report a rejection and returning early. A reset path of "A" has one character and records nothing anyway, and reading back the stored value also picks up any other adjustment checkPath might make. I'll update the comment on the method to say this. The test should set a valid "ANY" and check that "AN" gets next "Y". Then it should set "BYN" and check that the path reads "A" and that no annotation key starts with "B".